The track info code in the audio activity is hard to follow because its names describe something it does not do. The field that remembers the last podcast looked up, and the check against it, speak of "html", though they hold and compare a podcast uri. The listener and runnable classes are named after playlist loading, expanding, applying and error toasts, while they really deliver podcast or stream track info, show an empty info dialog, or close the wait dialog. I want names that say what each piece does, with no change in behaviour and with saved instance state still restoring as it does now.

Today the podcast branch of the track info lookup calls isNewHtml(item.uri), which returns true only when the uri is non-null and differs from lastHtml. If it is true, a PodcastTrackInfoTask runs with a PlaylistLoadListener. On success that listener writes its first callback argument into lastHtml and shows the dialog. If it is false, the dialog opens with empty stream info. Asset and stream lookups use a PlaylistExpandListener, which leaves lastHtml alone. When an asset cannot be opened, PlaylistApplyRunnable shows the dialog with empty details. PlaylistErrorToastRunnable handles the case with no item, and per its comment it only closes the wait dialog. None of these names matches its job, and "html" in particular hides the fact that the value compared is item.uri.

The cause is plain naming drift, so the fix is a rename only. lastHtml becomes lastPodcastUri, and isNewHtml becomes isNewPodcastUri with its parameter called uri. PlaylistLoadListener becomes PodcastTrackInfoListener and PlaylistExpandListener becomes TrackInfoListener. PlaylistApplyRunnable becomes EmptyTrackInfoRunnable and PlaylistErrorToastRunnable becomes TrackInfoErrorRunnable. The local variables called handler in the lookup code also get renamed to listener. They sit next to the activity's own handler field, which is a real Handler, so sharing the name is confusing. The onTrackInfoLoaded parameter becomes uri as well. I should check that the podcast task passes the looked-up uri as that first argument, which it probably does given how the value is later compared against item.uri.

One thing I deliberately keep is the bundle key "LastBad7Html". It is unclear, but the onCreate comment says the keys must match on both sides. Renaming only the field keeps save and restore in step, and any bundle written before the rename still restores correctly. Changing the key would gain readability at the cost of that compatibility, so I leave it as it is.

The same class names also exist as separate package-level classes in other files. They have to be renamed together with the nested ones so that nothing still refers to the old names. The package-level podcast listener's onError stores the response text into the field for status codes -1 and -3. After the rename it writes response text into something called lastPodcastUri, which deserves a look, but changing that behaviour is outside a rename. The success path in the dialog's button handler also calls the check and ignores the result, and that call just follows the rename. The comments that mention lastHtml, isNewHtml or PlaylistLoadListener need updating too, including the note on TrackInfoListener saying it leaves the recorded uri unchanged.

For edge cases, a null uri still counts as not new, so the dialog opens empty without a fetch. Asking for the same podcast uri twice still skips the second fetch. The weak references in the nested listeners and runnables are untouched, so results are still dropped once the activity is gone.

A test should pin down that behaviour is unchanged. A podcast uri should be fetched once, and a repeat request should open the dialog with empty info. A null uri should not start a fetch. Asset and stream lookups should not change lastPodcastUri. A failed asset open should post the empty-info runnable. A missing item should post the runnable that closes the wait dialog. Finally, a save and restore round trip under "LastBad7Html" should bring back the same lastPodcastUri.